When several catalog sections (trending, TV, movies) finish migrating at about the same time, one section's result can overwrite another's. Each job merges its list into the catalog it read before a suspending presentation build, then writes that merged catalog back. If a sibling section committed in between, its list disappears from the catalog even though its stage is still marked as migrated. Every section that finishes should end up in the visible catalog, whatever order they complete in.

Right now MigrationSectionJob reads viewModel.currentState().catalog, merges the incoming section into it with mergeSection, and builds the presentation on Dispatchers.Default. It then checks that the request, catalog key and cache stamp still match and writes state. The write reads current fresh only for migrationStage, so other sections' stage markers survive. The catalog it writes, though, is the merged value computed from the older snapshot. If another section's job committed while this one was suspended, that section's list is silently dropped, and migrationStage still claims it.

I want optimistic concurrency here. I keep the catalog I merged from as base, and after the suspension and the staleness check I compare current.catalog to base by reference. If they are the same object, nobody committed in between, so I write merged, presentation and the stage as before and return. If they differ, I loop and merge again on top of the newer catalog. I could instead merge into current.catalog right before setState, but then the presentation would no longer match the catalog, and building it again needs the suspension that opens the race. Reference identity is the right test because setState replaces the catalog object on every commit. It would also catch an unrelated commit that touched the catalog, which only costs an extra merge and presentation build.

The staleness check stays inside the loop, so a newer request or refresh still ends the job even while it is retrying. The loop ends once a pass finds the catalog unchanged. A test should run two sections concurrently, with the presentation build of one held until the other commits, and check that both lists and both stages are in the final state. A second test should check that a request change during a retry still makes the job quit.